The online exams certificate share test can fail when it runs after another test that has already shared a file through FileProvider in the same JVM. That is because the provider's cached folders belong to an earlier test's app. Sharing tests should run reliably in any order.

The dictionary share test already clears FileProvider's static sCache with reflection before it clicks the share button. The comment beside it explains why: FileProvider keeps each authority's folders statically, so paths resolved for an earlier test's app leak into later ones. The certificate share in OnlineExamsTest calls shareOnlineCertificate with no such reset, so it probably breaks, or points at stale directories, depending on test order. Copying the reflection block a second time would duplicate a brittle hack.

I'll move it into a shared helper, forgetFileProviderPaths, next to waitFor, and keep the comment there. The dictionary test will call the helper and drop its FileProvider import. The exams test will call it just before sharing. The helper depends on the private field name sCache. If that name changes, getDeclaredField fails loudly rather than silently doing nothing, which is acceptable. Each test should then still get an ACTION_SEND intent whatever order the tests run in.